Resetting a HUD module sends it to the generic default position instead of the place its own constructor gives it. The hit marker, for example, jumps out of the centre. Reset, and presets that leave a module's place alone, should restore each module's own starting position and scale.

Today a Setting keeps a final defaultValue taken from its declaration. A module's constructor can then move the value, for instance a centred posX/posY, but reset still goes back to the declared default. The hit marker test works around this by casting to HudModule and forcing the position to 50 after reset. I could pass each module's position into the setting's constructor. That touches every HUD module, though. The simpler fix is to let a setting adopt its current value as its default, and to call that for every setting when ModuleManager registers a module, which happens after construction.

That makes defaultValue non-final, which is fine since only markDefault changes it. The hit marker test can then drop the cast, the manual positioning and the HudModule import, and rely on reset alone. A test should also check that applying a preset which does not set cps's placement gives back the module's own posY and scale rather than the previous preset's values.